The create-circle model and the other request models declare their return type as `io.reactivex.f`, and `ApiService` does the same. That is not a recognisable RxJava type, so the signatures are hard to read and may not match the library. The models should return the standard RxJava `Observable`, so that presenters can subscribe to them in the normal way.

`CreateCircleModel` builds a `CreateCircleRequest` and passes it straight to `circleApi.createClassPost` or `updateClassPost`. Both methods declare `f<ResultBean>` and import `io.reactivex.f`. The model's return type has to match whatever the `ApiService.ClassApi` methods return. The obvious fix is to use `Observable` consistently, and `ApiService` and the sibling models (`ClassCircleDetailModel`, `CommitTaskModel`, `ShiftCourseApplyModel`) are getting the same rename. I could alias or wrap the type locally, but that would leave the type mismatch with the interface in place. Renaming everywhere keeps the call chain uniform.

Nothing in the request building changes. `submitForClass` still fills in org ids and numbers from `MyClassBean`, and `submitForDetail` still sends empty strings for those fields. The only edit here is the import and the two signatures. Presenters that call these methods probably hold the result in an `f`-typed variable, so they need checking too. A compile of the whole module is the real test. Beyond that, a simple check that `submitForClass` returns the `Observable` from `createClassPost` would pin the behaviour.